The injection code still depends on the `AppModule2` module class. The Dagger factories, `FrontbackComponent.Builder` and `Injector` all reference it. The codebase should use the single `AppModule` everywhere so that only one module class remains and the generated factories match the module the components are built with.

Today `AppModule_ProvideFeedAdapterFactory` stores an `AppModule2` in its `module` field. It also takes an `AppModule2` in both its constructor and its static `create` method. Its sibling factories have the same type, including `ProvideFeedManagerFactory`, `ProvideNavigationPrefsFactory`, `ProvideUtilsCacheFactory` and `ProvideFeedViewModePrefsFactory`. So do `FrontbackComponent.Builder`'s `appModule` field and setter, and `Injector`, which does `new AppModule2()` for both `.appModule(...)` and `.authModule(...)`. The class names already say `AppModule_`, so the parameter type is the odd one out.

The change is a straight type rename from `AppModule2` to `AppModule` wherever it appears. There is no adapter or subclass. Keeping both classes would leave two sources for the same bindings. Everything else stays as it is: the provider parameters, the assertions and the builder's default-construction logic. The `Injector` import of `AppModule2` goes away, and its comment needs the new name. A compile of the whole injection graph is the main check. It is also probably worth a test that `Injector` builds its components with an `AppModule` and that the feed adapter resolves. Other references to `AppModule2` still need a search.